The market tracking brand picker's confirm listener still uses the fragment's old member names and the opaque `c()` accessor. The fragment and the other tracking listeners now use clearer names, so this listener has to match them or the build breaks and the code stays hard to read.

Right now the confirm listener reads the typed brand from `CompetitionPopup.searchEdit` and stores it in `Market_Tracking_Fragment.selectedBrand`. If the text is null or empty, it shows the "brand cannot be empty" toast through `fragment.c()`. Otherwise it sets `fragment.brandView`, dismisses `brandPopup`, and calls `requestTrackingData(fragment.c())`. The fragment is moving to `brand`, `tv_brand` and the standard `getActivity()`. The sibling listeners for brand item, door number, refrigeration and temperature control are being switched the same way, so this class has to follow or it will reference members that no longer exist.

I keep the logic exactly as it is: the trim, the null-or-empty check, the toast text, the dismiss, and then the request. Only the identifiers change. I still need to check that `brandPopup` keeps its name on the fragment. For testing, confirming with blank input should show the toast and keep the popup open. Confirming with a real brand should update the label, close the popup, and trigger a data request with the activity context.